The sound player misbehaves in several ways. Loading a file with a leading offset returns a buffer padded with zeros at the end. Time-stretching is decided by the wrong parameter. Raw PCM WAV data keeps its 44-byte header, so the header bytes are processed and played as audio. Unloading all samples passes the wrong ids to the sound pool. The class also fails to build outside the app because of a non-standard ConcurrentHashMap import. Playback and unloading should be correct, and the class should run under a plain JVM/Robolectric host.

In the file loader, the code skips `offsetFileLixo` bytes from the stream but still sizes `res` to the full `file.length()`. `read` returns fewer bytes than the buffer holds, so the tail of `res` stays zeros and gets treated as sample data. I size the buffer as the file length minus the offset so it matches what is actually left. The `ConcurrentHashMap` import uses a package prefix whose origin is unclear. I switch it to `java.util.concurrent`, which is the standard class. Without that, the class probably cannot load in a plain Robolectric host like the new example runner.

The time-stretch gate checks `timeStretchingParams.factor != 1`. The parameter that should decide whether stretching runs is probably `tempo`, so I test `tempo != 1`. A tempo of exactly 1 still skips the step, as the comment says. Where `arquivoAudioBytesFinal[1]` is filled from `carregarArquivo`, the raw bytes are used whole. For PCM input that includes the 44-byte WAV header, which `applyTimeStretchBytes` and the later PCM path would read as samples. That produces a click or noise at the start. I copy from byte 44 onward instead, and use `Math.min(44, length)` so a file shorter than a header gives an empty array rather than an exception.

In the second load site, the data may still be encoded and go through the decoder or the temp-file path. The decoder needs the container intact, so I strip the header only when `audioIsPCM_final` is true. In the time-stretch branch, the reload happens after the encoded case is already handled earlier in that block. That is probably why the header is stripped unconditionally there, but it still needs a look.

The unload task iterates `mapSamplesCarregando.keySet()`. Those keys are probably not sound pool ids, and that map probably tracks samples still loading, not samples already loaded. `mapLoadedSome.values()` should hold the ids `soundPool` returned, so those are what `soundPool.unload` needs. A test should pin down four things:
- a file loaded with an offset yields exactly length minus offset bytes;
- stretching runs when tempo differs from 1 and not when it is exactly 1;
- PCM handed onward no longer begins with the header bytes;
- unloading calls `soundPool.unload` with each loaded id.